BluetoothAudioMonitor holds its coroutine scope only as a private bare CoroutineContext. Code outside the class therefore cannot reach the monitor's running jobs, for example to cancel a range of child jobs, and it cannot see the monitor's shortcut-list state either. Callers in the same module need typed access to both while the monitor's current behaviour stays the same.

Right now the constructor takes `scope` as a private CoroutineContext. It is used in one place: the fallback branch of the prompt check, which calls withContext(scope, PromptCheckRunnable(...)). The shortcut-list state sits in a private `state` field. Nothing outside the class can get a real CoroutineScope from the monitor. A job canceller elsewhere now reads `scope.scope.coroutineContext[Job]` directly with no cast, and it needs a typed CoroutineScope property to do that. I'll change the parameter to an internal `kotlinx.coroutines.CoroutineScope` marked @JvmField, so that Java callers also read it as a plain field. I'll keep a single value rather than storing a scope and a context separately. The withContext call then passes `scope.coroutineContext`, so the dispatcher and Job used for the prompt check don't change. I'll expose `pendingRequests` as an internal @JvmField alias of `state` and leave the private name where it is.

Every construction site, probably including the DI factory wiring, now has to pass a CoroutineScope instead of a context. I still need to check those. A test should confirm that the prompt-check fallback still runs in the scope's context. It should also confirm that cancelling the scope's Job children through the exposed field stops only the jobs in the requested index range.